The two-icon text view reads its XML attributes by hard-coded position in its styleable array. A comment lists which number means text size, color, text, single line, ellipsize, the icons and the icon sizes. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong value or none at all. I want every attribute read tied to the attribute itself, so the declaration can change safely. Behaviour for existing layouts must stay the same. The sibling custom views that read attributes by position need the same treatment.

Right now the constructor's attribute block in TextWithTwoIconsView calls getResourceId, getString, getBoolean, hasValue, getColorStateList and getDimensionPixelSize with bare integers: 6 and 8 for the icons, 3 for the text, 7 for left-icon visibility, 4 for single line, 5 for ellipsize, 2 for text color, 1 for text size, and 10 and 11 for the side icon height and width. The only thing that links these numbers to meaning is a comment. The numbers are positions in the R.styleable.TextWithTwoIconsView array. The order of that array is produced from the declare-styleable at build time, so the numbers say nothing about which attribute they name.

That is the cause of the fragility. Adding an attribute to the declaration, or changing its order, can move every index, and nothing breaks at compile time. A mismatch would hand a dimension to setLeftIcon or treat a color as a boolean. The generated R.styleable.TextWithTwoIconsView_* constants are the index values aapt emits, so they always track the declaration. Using them removes the need for the position comment, which I will delete. I considered pinning the attribute order in XML and keeping the literals, but the existing comment already shows how easily that kind of coupling drifts.

The mapping I will use is leftIcon, rightIcon, android_text, leftIconVisible, android_singleLine, ellipsizeMode, android_textColor, android_textSize, sideIconHeight and sideIconWidth. I need to check each against the declare-styleable, because an attribute that sits under a different name there will not compile. That is the point: a wrong mapping becomes a build error instead of a silent misread. Indices 0 and 9 are not read here, and I will not add reads for them.

Behaviour must not move. The defaults stay as they are: 0 for the resource ids, true for left-icon visibility, false for single line. The hasValue guards still sit around single line, ellipsize, text color and text size. Icon resizing still needs both height and width declared and only affects the right icon. The ellipsize value is still upper-cased and passed to TruncateAt.valueOf, so an unknown name still throws as before. I will leave that alone here.

The same pattern exists in TextWithIconView, TextWithIconOnRightView, TextWithIconAndValueView, ValidateableEditTextWithIcon and RankView, and I will convert their reads too. Their comments that describe behaviour by index need rewording around the attribute. For example, the comment about index 7 defaulting to true becomes one about disableClear defaulting to true. A useful test inflates each view from a layout that sets every attribute and checks that each value lands where it should: text, color, size, single line, ellipsize, left icon hidden, right icon width and height. It should also check that the defaults hold when the attributes are absent, so that a later reordering of the declaration cannot change the result.